The colour setters on the SimpleDialog Builder (titleColor, contentColor, leftBtnColor, rightBtnColor) name their parameter "gravity" even though they take a colour resource id. This misleads callers and IDE hints. The parameters should be named for what they are, and the doc comment should stop apologising for the mismatch.

Each of the four colour setters in Builder takes an int called gravity and stores it in the matching colour field: titleColor, contentColor, leftBtnColor or rightBtnColor. The doc comment above them admits that the value is a colour resource id "despite its name". The name probably came from copying a gravity setter. Nothing about behaviour is wrong, but anyone reading a signature or an IDE tooltip is told to pass a gravity constant. I'll rename the parameter to color in all four and cut the comment down to say plainly that the value is a colour resource id, keeping the note that it covers the next three setters.

This is a rename of parameter names only. The method names, the types, the fields written and the returned Builder all stay the same, so callers compile unchanged and no test is needed beyond a build. A sibling cleanup does the same kind of fix in the API interface. There, getRefundNewList's parameter is renamed from orderId to state to match its @Query("state") annotation.